Tracks marked to play at startup do not reliably reach the media player. When the data arrives, the list of startup songs is computed and the service is bound, but the songs are never handed to the playback service, because binding finishes asynchronously and may not be done when the player is set up. Startup music should play once the service is ready, whatever order binding and setup happen in.

When the data callback fires, the current code works out the startup songs and records two preferences: whether startup music exists and whether the player is included. It then calls bindMediaPlayerService() and goes straight to initMediaPlayer(). The songs are only a local variable there, so they go nowhere. The binding callback onServiceConnected only saves mediaPlayerService and sets mediaPlayerServiceBound. Because bindService completes asynchronously, the service is usually not bound yet when initMediaPlayer runs, so nothing there can pass it a playlist.

My plan is to keep the songs in a field, startUpMusic. In initMediaPlayer, if isPlayerEnabled is true, the service is bound and the list is not empty, I call mediaPlayerService.addPlaylist(startUpMusic) and then null the field so the playlist is never added twice. In onServiceConnected, if songs are still pending, I call initMediaPlayer again. That covers both orders, bind first or init first, without blocking on the bind. The catch is that the player's loadSettings() and attach() run a second time on that path. I should check that attach tolerates being called twice, and I also need to confirm that addPlaylist exists on the service. If the player is disabled, the songs stay pending. A test should cover both orders and check that the playlist is added exactly once.